LiveViewControllerLegacy no longer compiles. VideoStartSource's constructor parameters were renamed elsewhere, and this file still passes the old named arguments when it builds the start source for manual live-module and guide-channel playback. It should build again, and the analytics it reports should be unchanged.

LiveViewControllerLegacy creates VideoStartSource in two places. The first is live-module playback, where the tray value comes from composeAndJoin of the layout type and the module title. The second is a guide-channel click, where the value joins videoEventInfo.layoutType with the channel type. Both calls use the named arguments videoStartSource and tray. The newer LiveViewController already passes source and videoHierarchy, so the class probably now declares those names and the legacy call sites broke on the rename.

Named arguments are the simplest fix: I rename videoStartSource to source and tray to videoHierarchy and keep the values as they are. That keeps both calls readable and leaves OmnitureVideoStartSource.MANUAL and the joined hierarchy string untouched. I could switch to positional arguments instead, but they would tie these calls to the constructor's parameter order, so I won't. Nearby code in this file already reads modulePosition and moduleTitle as properties, so nothing else here needs changing. Any remaining callers of VideoStartSource, and of the renamed trackLiveStreamClick parameters, still need a look. A test should confirm that both paths produce a MANUAL source with the same joined hierarchy string as before.